The corner overlay manager is hard to read and review because it passes bare numbers and string literals to Android APIs. The hardware-key check asks about keys 4 and 3, the window layout flags are a single opaque number, and the window manager is looked up by a hand-typed service name. A reader has to work out by hand what each value means, and a typo in the service name would fail silently. These values should be expressed through the platform's own named constants so the intent is obvious. The overlay must behave exactly as it does today.

Right now `hasHardwareKeys` calls `KeyCharacterMap.deviceHasKey(4)` and `deviceHasKey(3)`, and its Javadoc explains that 4 is back and 3 is home. `initWindowParams` and the large-screen check both call `getSystemService("window")`. The `LayoutParams` are built with the flag value 1816. Each literal is correct, but none of them says what it is. The number 1816 is the worst case, because nobody can see which window behaviours it switches on without decoding it.

I am going to swap each literal for the framework constant with the same value. `KeyEvent.KEYCODE_BACK` is 4 and `KEYCODE_HOME` is 3, so I need to import `android.view.KeyEvent`, and the Javadoc no longer has to spell out the keycodes. `Context.WINDOW_SERVICE` is the string "window". For the flags I am writing out the OR of `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCHABLE` (16), `FLAG_LAYOUT_IN_SCREEN` (256), `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_FULLSCREEN` (1024). Those add up to 1816 exactly, so the overlay stays non-focusable, passes touches through, can extend past the screen limits, and keeps the same fullscreen behaviour.

I could add a private constant holding 1816 with a comment. That would still keep the meaning in prose rather than in code, so I prefer naming the individual flags. I am keeping the window type selection, the pixel format and the surrounding logic as they are.

Since runtime behaviour should not change at all, a test should pin the equivalence. The combined flags on the built `LayoutParams` should still equal 1816. On devices with and without hardware keys, `hasHardwareKeys` should give the same result as before.